MainActivity is hard to read because of leftover naming and magic values. Its RxJava types are imported under aliases such as ResultObserver and AgendaSingle. The ApiService field is called userSession. Permission checks compare against a bare 0. The location priority is the literal 100. The time-tick action is a hard-coded string, and comments exist only to explain those numbers. The class should use the framework's own names and constants, and clear variable names, with no change in behaviour. Other activities are getting the same tidy-up, so the code base reads consistently and future edits are less error-prone.

Today MainActivity works, but it reads like a puzzle. The RxJava classes arrive under import aliases: DisposableSingleObserver as ResultObserver and Single as AgendaSingle. A reader has to scroll to the imports to learn that the shortcut handling is a plain Single.just(action) with a DisposableSingleObserver. The ApiService instance is held in a field named userSession, which suggests session state rather than a Retrofit service. The local Single in the shortcut path is called handler, and the broadcast action in timeTickReceiver is called stringIntent.

The other readability problem is raw literals. checkSelfPermission is compared with 0 in requestLocationPermission and hasLocationAccess, and grantResults[0] is compared with 0 in the permission callback. Two of them have a comment saying that 0 means PERMISSION_GRANTED. createLocationRequest calls setPriority(100) under a comment that 100 is PRIORITY_HIGH_ACCURACY. The TIME_TICK action appears as the string "android.intent.action.TIME_TICK" both in the receiver's when branch and in the IntentFilter set up in onStart.

My approach is to replace each literal with the constant it stands for. That means PackageManager.PERMISSION_GRANTED, which needs a new import, LocationRequest.PRIORITY_HIGH_ACCURACY and Intent.ACTION_TIME_TICK. Then the explanatory comments on those values can go. I keep the parts of the comments that still carry meaning: the note that an empty grantResults counts as a denial, and the note that a one-second interval keeps fixes coming until the first result stops updates. These constants equal the literals the comments name, so the compiled comparisons and the registered filter behave as before. The alternative would be to keep the literals and improve the comments. That keeps the duplication and the risk of a typo in the action string, so I prefer the constants.

I drop the import aliases and use Single and DisposableSingleObserver directly. I rename userSession to apiService, handler to actionSingle, and stringIntent to action. The field rename only affects its assignment in onCreate here, but I still need to check every other use of userSession in the class so nothing is left pointing at the old name. The location-task code assigns addOnSuccessListener's result to task2 and then calls task2?.addOnFailureListener. I'll chain the failure listener straight onto the success listener instead. addOnSuccessListener returns the Task itself and not null, so the safe call was noise. Both listeners still attach to the same task, and the outer null check on task stays in place.

This has to line up with the sibling edits in LoginActivity, MarcajeConIncidenciaActivity and ViewSolicitudActivity. Those remove import aliases, MarcajeConIncidenciaActivity renames its ApiService field to apiService, and LoginActivity replaces bare dialog button ids and a Base64 flag with named constants. Any remaining alias references in those files would fail to compile, so a build catches leftovers. Beyond that I should search for ResultObserver, AgendaSingle, ApiCall and ApiCallback across the project.

Since the change is meant to preserve behaviour, tests should pin down the existing paths. When the fine-location permission is already granted, no permission request is made, and hasLocationAccess returns the GPS status. When grantResults is empty or denied, the error toast shows. A TIME_TICK broadcast delivered while the activity is started triggers sendTimeUpdatedBroadcast. A shortcut extra still selects the expected tab. Location-request failure should still call removeLocationUpdates. A quick manual check of the clock updating each minute and a location fix arriving would confirm the rest.